The account edit tests cover name, number and password changes and account deletion. They do not cover the security page's login password row. Tapping that row should lead somewhere that depends on the account. An account that has no bound phone or email cannot set a password, so the page should offer phone binding. An account that already has a password should reach the page for changing it. This routing decides whether users can manage their password at all, and today nothing catches a regression in it. A Robolectric test should cover both cases.

SecurityActivity has a row, rl_login_pwd, whose click depends on the logged-in user's state. When the account has no bound phone or email, tapping the row should show a dialog. Confirming the dialog through its positive button should start BindPhoneInputActivity. Once the account has a password, the same tap should start LoginPwdUpdateActivity. None of this is exercised now. The existing tests launch the edit activities directly and never go through the security page.

I'll add the test to AccountEditTest, since that class already logs in through AccountTestServer and has the prefs() helper. It follows the same setup the other tests use: log in as "小明", build SecurityActivity, click the row, click the dialog's positive button, and check the class name on the next started intent. I'm assuming the freshly logged-in test user has no bound phone or email and no password. That is probably how AccountTestServer.logIn sets things up, but it still needs a look.

For the second case I call prefs().setHasPassword(1), which flips the state without a server round trip. It matters whether the page reads that flag at click time or caches it when it is created. I'll keep the ActivityController and drive the activity through pause and resume, which is a realistic path for returning to the page. If the page refreshes its state in onResume, this covers it too. A fresh activity would hide a real bug where the page goes stale after the user comes back from setting a password.

The test must pin down two things. In the first case the dialog's positive action leads to phone binding. In the second case the password-update page opens directly. I read getNextStartedActivity once per case, so the queue is drained between the checks. The class javadoc needs a clause about the security page. The new imports are ActivityController, BindPhoneInputActivity and SecurityActivity.